The view binding classes name the parameter of every debounced click handler `p0`. That name says nothing, and it makes the handlers harder to read and to search when someone traces how a tap reaches `onBindClick` or `onClick`. The clicked view should be named `v` in all of these handlers, across the activity bindings. No click behaviour should change.

Today each listener in DropMapActivity_ViewBinding is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onBindClick`. This holds for the back image, the search box, the send button and the current-location image. The name is the only issue. `onBindClick` probably switches on the id of the view it receives, so the parameter matters to anyone reading the dispatch, and `p0` hides that. The cleanest fix is a plain rename to `v`, the usual Android name for a clicked view. I keep the debouncing wrapper and the method signature as they are, because only the local name should change, and the argument still has to go to `onBindClick`.

The same pattern repeats in the other bindings, so I rename `p0` there too: CourierServiceActivity, CourierServiceActivity1, DriverSearchActivity and BookWheelerActivity. In CoupunActivity, ChanegPasswordActivity and HelpDetailsActivity, `target.onClick()` takes no argument, so only the signature changes. This is a local rename, so nothing else should need editing. A test only needs to confirm that tapping each wired view still calls the target handler once, with that same view, and that the debounce still drops a quick second tap.